The invite-and-share screen's channel buttons (WeChat, WeChat Moments, Weibo, QZone, QQ) are identified by ids that no longer match the names the layout is moving to. The click handling should keep mapping each button to its platform under the new ids, so tapping a channel still opens that share.

Right now InviteShareChannelClickListener switches on the clicked view's id. It matches the invite_share_*_view_id ids and calls activity.share with Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME, QZone.NAME or QQ.NAME. Any id not listed does nothing. The share buttons are being renamed to the button_share_* style: button_share_wechat, button_share_wechat_friend, button_share_weibo, button_share_qzone and button_share_qq. Once the layout uses those ids, every case here would silently fall through, and the buttons would stop working. Note that "friend" means WeChat Moments, not QQ.

I keep the switch and the mapping exactly as they are and only swap the id constants. The layout XML and any other references to the old ids probably need the same rename, and I still need to check them. A test should open invite-and-share from the Mine tab, tap each button by its new id, and check that the share for the matching platform starts.